Bundle and intent keys such as "key_recover_password", "key_finish_splash_screen" and "active_help" are typed as raw string literals in several places. A typo on either side silently breaks the handoff, for example a password reset sending nothing. The keys should be defined once and shared between senders and readers.

Right now MainActivity puts the reset URI into a Bundle under the literal "key_recover_password", and PasswordResetFragment reads it back with the same literal. If the reader gets null, the fragment shows the progress bar and then sends no request. That failure is silent, so a mismatched string would go unnoticed. The same fragile pairing exists for "key_finish_splash_screen" between MainActivity and ImagePickerFragment, and for "active_help" in BaseFragment's openTutorial. I'm moving these into QuasatroConstants in the base package and pointing every sender and reader at the shared constant, so the compiler catches any drift between them.

In this file the change is only the new import and the constant in the getString call. The string values must stay exactly the same. Whatever reads "active_help" on the HelpTools side probably still uses the literal and needs a look. A test should confirm that a reset link reaches recoverPassword with a non-null key.